The floating clock window breaks once the screen that opened it goes away. After the home fragment, the settings screen or the skin (PiFu) screen closes, the window's clock stops updating. Its "settings" and "skin" tabs depend on a screen that no longer exists. The home screen's own clock timer also keeps running after its view is torn down. The window should stand on its own: it keeps time and opens the settings and skin screens for as long as it is shown, whichever screen opened it. The home timer should stop together with its view.

Today each place that builds the floating window, the home fragment, SuspendWindowSettingActivity, SuspendWindowPiFuActivity and the shared showSuspendWindow helper, wires the tvTab1 and tvTab2 clicks through its own host. That host is requireActivity() or the activity's this, and the clicks go through navigateTo or startActivity. The window uses ShowPattern.ALL_TIME, so it outlives that host. Once the host is destroyed, a click calls into a dead fragment or activity. Nothing in the window itself drives tvXfTimeMain either, so its time probably only moves while some screen's own timer runs. In the fragment, the comment says cancelling stops further ticks once the fragment is destroyed, and the timer is cancelled only in onDestroy. A detach therefore leaves the timer firing against the old view.

I want the window to rely only on itself. The tabs will start their activities from view.context with FLAG_ACTIVITY_NEW_TASK, because that context may not be an activity. The clock will tick through view.post, reposting every 100 ms and stopping itself once the view is no longer attached to a window. This ends the loop cleanly when the window is dismissed, with no timer to cancel by hand. I could share the fragment's timer with the window, or keep a reference to the host. Both would tie the window's lifetime back to a screen, which is the bug. Both helpers should be shared, so all four builders call the same ones. Moving the fragment's cancel into onDestroyView matches the timer to the view it serves.

Tests should cover three things. After detaching the home fragment, its old time text stays unchanged. With the window showing, the time text gets a fresh value in HH:mm:ss:SSS form within about 200 ms, even after the settings or skin activity that opened it is destroyed. Clicking tvTab1 on the window starts SuspendWindowSettingActivity.